The exp-formatting routine in Exp works, but its local variables have cryptic names (ors, orm, f, nm, nis, nl). That makes the gcd-factoring search hard to follow and risky to modify. Please rename them so each name says what it holds: the chosen inner expression, the chosen power, whether a shorter form was found, and the candidate length. Behaviour and output must not change.

The method takes the absolute gcd of expr and starts with len set to the plain expression's string length. It then tries each divisor m from 1 to 9 that divides the gcd evenly. For each, it divides expr by gcd/m, and it keeps that candidate if the inner string plus one character for '^' plus the digits of the power is strictly shorter than the best length so far. The result is either "exp((inner))^power" or "exp((inner))". The logic is fine, but ors, orm, f, nm, nis and nl hide which value is which. I'm renaming them to bestInner, bestPower, shortened, power, inner and formLength.

This is purely a rename. I'm deliberately leaving the strict less-than comparison, the loop bounds, the gcd-based divisor and both return formats exactly as they are. The names are all local to this method, so nothing else needs updating. Existing tests should cover it: an input like 4*x+4*y should still print as exp((x+y))^4, and an expression with gcd 1 should still print without an exponent.